The audio play thread sends raw numeric codes to its handler to report failures: -4 when a playback restart fails and -1 when a write fails. These bare numbers are opaque and easy to mismatch with the controller's handling. The failure events should use the controller's named event identifiers, so both sides agree on their meaning.

PlayThread reports problems by calling handler.obtainMessage with literal what values. A failed restart sends -4, after which the thread stays paused and returns false. A failed write sends -1 with arg1, arg2 and ret attached, and only when needCallback is set. The receiver in CCommController has to know these magic numbers. The record thread does the same with -2. Nothing ties the sender's numbers to the receiver's switch, so a renumbering on either side would fail silently.

I'll import CCommController and use its EVENT_PLAY_INIT_FAIL and EVENT_PLAY_WRITE_FAIL constants. RecordThread moves to EVENT_RECORD_INIT_FAIL at the same time. Defining the constants on the controller, not locally in each thread, gives a single source of truth. I need to check that these constants keep the old values, -4 and -1, or that every consumer of the messages uses the names too. The what=-4 comment near the restart path should then refer to the name. A test should confirm that each failure path still delivers the same what value, with the same arguments, to the handler.